The OnPostUpdatedCoroutine class implements Function2 with no type arguments. It should declare the interface with explicit type parameters, consistent with sibling coroutine and lambda classes. The invoke method should cast the result of create cleanly, so that the class compiles without raw-type problems.

Right now OnPostUpdatedCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result straight to OnPostUpdatedCoroutine, and runs invokeSuspend(Unit.INSTANCE). With a raw interface the compiler gives raw-type warnings. Also, depending on what create is declared to return, a direct cast to this class may be rejected as an inconvertible type. I'll declare Function2<Object, Object, Object>. That keeps invoke's Object signature and changes nothing at runtime.

For the cast, I'll go through Object first: (OnPostUpdatedCoroutine) (Object) create(...). This always compiles whatever static type create has. At runtime it still checks that the result is this class, so the behaviour is the same. DeletePostCoroutine2 needs the same edit. The Lambda subclasses need their type argument too, probably Lambda<Unit>. A test should start the onPostUpdated coroutine twice and confirm each invoke builds a fresh instance and runs the body.